The procedure and item classes are full of redundant casts and extra parentheses: stack counts written as (int) (1), a damage value wrapped as ((7)), a null cast to EntityPlayer, a sound event cast to its own type, float casts around values that are already floats, and a double cast around a counter increment. The noise hides what the launcher, the Colourmatic buttons, the pack buttons and the creative tab actually do. I want these expressions written plainly across the mod, with gameplay (items given, items compared, arrow stats, sound volume and pitch) staying exactly the same.

Right now the launcher builds the TNT comparison stacks, the ammo lookup and the renderer's item with new ItemStack(Blocks.field_150335_W, (int) (1)), sets arrow damage through func_70239_b((7)), and plays its sound with func_184148_a((EntityPlayer) null, ..., (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...), NEUTRAL, (float) (1), (float) (pitch expression)). None of these casts change a value: the literals are already ints, the damage argument stays an int literal either way, and the wrapping parentheses do nothing. The sibling classes repeat the same pattern with (int) (1), (int) ((5)) and (int) ((3)) stack sizes and a (double) cast when PackGot is incremented.

The need is purely readability. Every reader has to stop and check whether a cast does any narrowing or overload selection, and here none does. Because the same shape appears in the Colourmatic procedures, the MoltenEndstone collision check, the Oack and Update button handlers and the creative tab icon, I want to clean them in one pass so the code base stays consistent rather than fixing one file and leaving the rest.

I am only stripping the casts and parentheses, not restructuring anything. The code itself invites bigger rewrites, such as caching the TNT ItemStack that gets constructed several times per shot, or comparing the held item directly against the Item instead of building a throwaway stack, but those change allocation and structure and deserve their own review. Keeping this purely mechanical means behaviour can be argued to be identical expression by expression.

A few spots need real checking rather than pattern matching. Dropping the EntityPlayer cast on null is only fine if no other func_184148_a overload with the same arity accepts a different reference type first; I believe the BlockPos variant has fewer parameters, but I should confirm it compiles cleanly. Dropping the SoundEvent cast relies on the registry's lookup returning SoundEvent through its generic type, which I need to verify. The pitch cast is the riskiest: (1f / (...)) + (power / 2) is only a float if power is a float; if power were a double the expression would become double and no longer fit the float parameter, so I have to check the declared type of power before removing that cast. The same applies to PackGot: the double cast is redundant only if PackGot is already a double. I keep the parentheses around power / 2 so the arithmetic reads the same.

The metadata arguments in the Colourmatic handlers (15, 13, 7, 11, 0, 14) stay untouched, as do the comparison logic, the creative-mode branch, and the damage, knockback and fire values on the arrow. Further files in the project probably carry the same generated-looking casts, so I will search for the (int) ( and (float) ( patterns and treat each hit with the same care around overloads and widening.

For testing, the strongest check is that compiled output for these methods is unchanged, since literal casts fold at compile time. Beyond that, a gameplay test should pin down that the launcher still finds and consumes one TNT outside creative, fires an arrow with damage 7, plays the blast sound at volume 1 with the same pitch range, and that each Colourmatic button still gives one wool of the right metadata while the pack buttons give their 5, 3 and 1 counts.